The mummy boss attack states (eye-ball, eye-laser, snake in/out, snake formation) refer to members of the mummy, its snake and the animation constants by names that no longer match what those things are called. Animation starting, projectile firing, eye bone lookups, loop-count settings and bone accessors now go by clearer, descriptive names. Until these states use them, the boss code will not compile. The states should keep exactly the same behaviour: the same eye choice, round counts, laser count, snake sequencing and bone scaling. Only the vocabulary should line up.

Right now the eye-ball attack picks the right eye, the left eye or both at random in setupAttack. It plays the matching start animation, and each time that animation completes it re-rolls while repeatCount is below the mummy's loop setting. After that it plays the end animation, and the end animation's completion sets attackFinished. On the firing event it shoots from muzzleBone, and it shoots from secondMuzzleBone as well when the current animation is the both-eyes start. changeState starts the first round before it resets repeatCount to 0, so a loop value of 2 gives three rounds. The comment says so and I keep that ordering.

The cause is on the mummy side. Its animation helper, bullet and laser spawners, eye bones, per-attack loop counts and state-start hook, along with the snake field and its bones, are all being given descriptive names, and so are the MUMMY animation constants. The states still use the old names: playAnimation, shootEyeBall, rightEyeBone, eyeBallAttackCount, snake, headBone.u and similar. None of that resolves any more. So this is a mechanical rename across these four MummyState subclasses. I carry each old name over to its counterpart one for one and change no control flow.

I also considered keeping the old names as thin aliases on the mummy so the states would not need touching. I reject that because it leaves two vocabularies side by side, and the unclear one-letter bone accessors like o(), n() and u() would linger. A clean switch means the compiler finds every missed spot.

A few mappings need care. The left-eye end constant is named eyesLeftAttackEnd, without the "Lezer" that its right-eye and start siblings carry. I should confirm that matches the declaration in Constants exactly. The "Lezer" spelling itself follows the constants and stays as declared. In the eye-laser state, o() becomes getWorldY() and n() becomes getWorldX(). Inside findLaserLength the local called x gets the world Y plus searchDistance, and y gets the world X. Both are then passed to getCollisionPolyAt(y, x). I keep the argument order exactly as it is so the computed length does not move. The local naming is confusing and probably deserves its own look. In the snake states, animationPending maps to snakeActive. It is still read, acted on once and cleared in onExit, so the one-shot snake-in behaviour holds whatever the new name suggests. The both-shots check in the formation attack now compares against snakeFormationAttack. That is also the constant chosen for case 2, so the pairing stays consistent.

Every doc comment and inline comment that names a loop setting is updated too: the class doc, the three-rounds note and the three-lasers note. Otherwise they would point at fields that no longer exist. Other mummy states and anything else that calls the renamed members still need a sweep, because the compiler will flag them.

A test should pin down behaviour, not names. With a loop setting of 2, the eye-ball attack should run three start rounds before the end animation. A both-eyes round should fire two bullets and a single-eye round one. The eye-laser attack should fire as many lasers as its loop setting and then play attack_end. The snake-in request in onExit should start only once. Snake bone scale should be 0 after snake-out completes and 1 when snake-in is current.